Records saved or deleted on the add/edit blood-pressure screen should show up correctly in the pressure history list. Users need to be able to delete a record from the edit screen, return to history and see it gone, and an edited record should refresh in place at the right row. A saved-record notification that carries no record should not break the history screen.

The history update scans the adapter's items and matches rows to the saved record by cid. It counts the other Data rows in indexCount. Then, on Main, it either handles a deletion (delStatus 2), refreshes the matched row with a reclassified entity, or reloads everything through PressureModel.loadAll(). It reaches the adapter through getItems() and hasHeader(), and it treats event.entity as always present. With the other changes, the adapter is accessed through data and hasHeaderLayout(), and PressureSavedEvent's entity is probably nullable. So the scan, the delStatus check and the row lookup have to follow that.

I am keeping the logic as it is and only making the entity reads null-aware with safe calls, rather than bailing out early on a null entity. The update branch already guards entity != null, and when nothing matches it falls through to loadAll(). A null entity is therefore never treated as a deletion, and if no row matches it simply reloads. That holds unless a row's cid is itself null, in which case `blood.cid == event.entity?.cid` could match, and that still needs a look. The header offset on notifyItemChanged stays.

Tests should cover these cases:
- A delete event with other data rows left.
- A delete event for the only data row.
- An edit with a header present, checking that position + 1 is notified.
- An event with a null entity, checking that it reaches loadAll().